The date range validator in the app.cosmos.util package is written against an interface named b_2 with a method A(long), which does not match the Material date picker's public validator contract. It should implement the library's real date validator interface so the picker can use it to accept or reject days by range.

Today DateRangeValidator implements b_2, imported from com.google.android.material.datepicker, and overrides A(long) to decide validity. Those names are unclear and don't line up with the public Material API, where a calendar constraint validator is CalendarConstraints.DateValidator with isValid(long). So the class probably can't be handed to CalendarConstraints as a validator. The fix is to switch the import to CalendarConstraints, implement CalendarConstraints.DateValidator, and rename A to isValid. The body stays put: it is still the mode switch whose branches both apply the same inclusive rangeStart/rangeEnd check.

The CREATOR and Parcelable members stay as they are, since DateValidator extends Parcelable. I still need to check other callers that reference b_2 or call A(...) on this validator and move them to isValid. A test should confirm that days exactly at rangeStart and rangeEnd are accepted, that days just outside are rejected, and that the result is the same for every mode.